When only one seat is picked, the "zhi pai" avatar strip on the large radio control ripple layout never appears. The call returns silently unless the seats string holds a comma. A single-seat assignment should show its avatar just as a multi-seat one does.

Right now setZhiPaiImage in RadioLargeControlRippleLayout bails out if seats is empty, if cropImageUrls is empty, or if seats has no comma. The comma check is the bug. A single seat like "3" is a valid value, but it is dropped and the layout stays hidden. The Javadoc even calls this out as intended. The fix is to drop the comma condition and keep the two emptiness checks. I also need to update the Javadoc so it says only empty inputs are ignored, and that every call still replaces any pending hide with one 4500 ms later.

The same comma gate appears in RadioControlRippleLayout, SingleRippleViewLayout, ControlRippleLayout, and the type 18 branch of GroupRoomMsgAdapter, so they all get the same treatment. Splitting a string with no comma should yield one element, but the avatar-loading code after the guard still needs a look to confirm it handles that one element correctly. A test should check that a single seat shows exactly one avatar and schedules the hide, and that empty inputs still return early.